When the pause popup's resume animation finishes, it sets the game screen's state to the bare number 1. Other places that move the game between play and pause do the same. Readers have to know that 1 means "playing". The resume path should state its intent by name, so it stays correct if the meaning of the state values changes.

In PausePopup, the tween callback that runs when the popup closes hides the popup and writes `game.playScreen.state = 1`. That 1 is GameScreen's ST_PLAY, but that constant is private to GameScreen, so outside classes can only copy the literal. WinPopup does the same on every hide. BrickGame's pause-on-background path checks for 1 and writes 4, which is ST_PAUSE. Nothing ties these magic numbers to their definitions. A renumbering would silently break resume.

I'm making ST_PLAY and ST_PAUSE public in GameScreen, importing GameScreen here, and writing GameScreen.ST_PLAY. WinPopup and BrickGame get the same treatment. I considered adding a setter or resume method on GameScreen, but that would be a wider change. Exposing the existing constants keeps the behaviour identical. ST_WIN and ST_LOSE can stay private because no outside class needs them. A test should confirm that after the pause popup's close tween completes, the popup is hidden and playScreen.state equals GameScreen.ST_PLAY.